When a generator calls v:rollback inside the body of a v:label, the rollback should reach that label and its catch expression should run. This should hold both for automata-based generators and for libretto-filter generators. It should also hold when the label sits inside a function that still uses its own variables afterwards. For example, h("!") should give "caught!". Today this case does not reach the label correctly.

When a generator runs, the interpreter pushes an environment for it. Then it either calls generateSeq for the AUTOMATA case or runs the libretto filter. The filter path catches yield-related exceptions. It wraps any other RuntimeException in a new RuntimeException that appends " in generator " plus the name. A LabelException thrown by v:rollback therefore gets wrapped in the filter path, so the label never recognises it. In the automata path it does propagate, but the generator's environment is never popped. The enclosing function then resolves $x against the wrong frame.

I'll catch LabelException on its own, before the RuntimeException and ThroughException handlers, in both filter branches. I'll also wrap the generateSeq call the same way. Each handler calls vars.popEnv() once and rethrows, so the stack is back to the caller's frame when the label runs its catch expression. The normal exit path probably still pops on its own, and that needs a check so nothing is popped twice. A test should cover both generator kinds: a filter generator that yields and then rolls back, and an automata one that yields a rollback. Each should run inside a function that reads its argument after the label, and the expected result is "caught!".